The charger's EventEnrichWorker assembles its own place estimator from the offline geocoder and the landmarks, duplicating the one the assistant-side rebuild uses. The two copies can drift apart, so events could be enriched differently depending on which path rebuilds them. Both paths should share a single definition.

Right now AppContainer.indexStore() builds a PhotoSessionHelper from placeIndex.nearest, mapped to fullAddress and displayName, plus the landmarks, with an empty list if loading them throws. Its doc comment says it is built "as the charger's EventEnrichWorker builds it". In doWork the worker writes out the same lambda and the same runCatching fallback before calling EventBuilder.rebuild. The only thing keeping the two in step is that comment. If someone changes the geocoder mapping or the landmark fallback in one place and not the other, background enrichment quietly stops matching.

I'll have the worker import indexStore and call EventBuilder.rebuild(container.database, container.indexStore()). That drops its local places and photoIndex values and the PhotoSessionHelper import. I'd rather reuse the existing extension than move the construction into the worker or into a new factory, because the assistant code already uses it. I'll reword the comment to say the estimator is used here and in the worker. The behaviour has to stay the same, including the empty-list fallback when landmarks fail to load. A test should check that a rebuild from the worker and one from reindex produce the same places for the same database.